The employee selection screen imports RxJava's Observable, Observer and Disposable under opaque aliases (l_2, s_2, b_2), and the same pattern appears across several other fragments. Anyone reading the code has to jump back to the import block to learn what l_2.fromIterable or object : s_2<AppStaff> mean. That makes the search and paging code harder to review and easier to misread. The wanted outcome is that these types appear by their real names throughout, with the screen behaving exactly as it does today.

In EmployeeSelectionFragment, io.reactivex.Observable is imported as l_2, Observer as s_2, and io.reactivex.disposables.Disposable as b_2. The aliases are used in four places. setSearchObservable switches each emitted value into l_2.just(it). The paging handler streams response.items through l_2.fromIterable. The anonymous s_2<AppStaff> subscriber overrides onSubscribe(d: b_2). The names say nothing about what they stand for, and a one-letter-and-digit alias could easily be mistaken for a local variable. The aliases are the only problem. The logic is fine.

My fix is to drop the "as" clauses and write Observable, Observer and Disposable at each use site. I could have written fully qualified names inline, since the file already spells out io.reactivex.schedulers.Schedulers.io() that way. Plain imports read better, though, and nothing in this file clashes with those simple names, so there is no reason to qualify them. This is a rename only. The subscribeOn and observeOn schedulers, the onNext selection marking, the call to modifyListData in onComplete, and the empty onSubscribe body all stay the same.

The same aliases appear in AppStoreListFragment, DynamicHomePageFragment, BrandsFragment and CartFragment, along with v_2 for Gson's JsonObject, a_2 for CompositeDisposable, and a ColorCompat alias of ContextCompat. They should be cleaned up in the same pass so the codebase is consistent. Where a file turns out not to need one of the imports, such as Observer in a file that can reference io.reactivex.Observer inline, I'll drop it instead of leaving it unused. Compilation is the real check here. There is no behavioural test to add beyond confirming that the search and paging flows still load and mark the saved employee as before.